The lecture room server sends userdata type 212, a notice meant to be shown to the user, but the client has no way to decode or encode its payload today. These notices are lost instead of reaching the user. The payload carries a single optional text message. The lecture protocol classes need to understand this payload so the client can read the notice text, tell whether it was sent at all, and write the same payload back out. Parsing must tolerate fields it does not know and handle an absent message.

The lecture-side UserDatasProto holds one nested lite message class per userdata payload. Each follows the same pattern: a static PARSER, a DEFAULT_INSTANCE set up in a static block, a parsing constructor that loops over tags with parseUnknownField as the fallback, a bit field recording which optional fields are present, memoized serialized size, and a Builder with merge logic. No class covers type 212, so a ServerNotify wrapper has nothing to call and the payload cannot be decoded.

The payload is one optional string, field 1. A length-delimited field 1 arrives as tag 10, so the parsing loop reads it with readBytes, sets bit 1 and stops on tag 0. I am writing this in the same lite form as the existing messages and not as a one-off manual parse inside the wrapper. That keeps the wire handling next to the other messages. It also means unknown fields from a newer server get skipped the same way everywhere, and errors are reported through InvalidProtocolBufferException with the unfinished message attached, as the other classes do.

For the string I follow the usual lazy representation. The field is an Object that starts as the ByteString read off the wire. getMessage converts it to a String and caches the String only when the bytes are valid UTF-8, so malformed text is not silently normalised and lost. getMessageBytes goes the other way and caches the ByteString. writeTo and getSerializedSize both use getMessageBytes and emit the field only when bit 1 is set. initFields sets message to the empty string, so an instance without the field returns "" from getMessage. hasMessage is the only way to tell "absent" apart from "empty", which is why the wrapper maps absence to null.

Edge cases. There are no required fields, so isInitialized always returns true. The Builder does the same, and build cannot fail on missing data. setMessage throws NullPointerException on null, so callers must guard, and the wrapper only sets the field when its message is non-null. buildPartial copies the message object even when bit 1 is clear. That does no harm, because presence and output both depend only on the copied bit. mergeFrom(other) returns early for the default instance, and otherwise takes the message only when the other side has it. The Builder's mergeFrom from a stream still merges a partially parsed message before it rethrows. I am only adding parseFrom for byte arrays and input streams, since that is what the wrapper needs.

Beyond this class, the ServerNotify wrapper for type 212 needs to exist. Whatever maps userdata type ids to wrapper classes probably needs the new type registered, and I still have to check where that lives. The small-class proto is gaining similar messages for teacher camera state and user rewards. Those are separate, and I should not mix packages: the wrapper must import the lecture UserDatasProto.

A test should round-trip a message with text and check that hasMessage and getMessage survive. It should check that an instance without the field serialises to zero bytes and parses back with hasMessage false, and that the wrapper returns null for it. It should confirm that getSerializedSize matches the number of bytes writeTo produces, and that a payload with an extra unknown field still parses. Truncated input should make the wrapper's deserialize return null rather than throw.